The capture factory does not build against the project's real libraries. Its imports point at packages with unclear names instead of the Kotlin standard library and AndroidX WorkManager. It builds the request mapper and the capture repository through bitmask-and-marker constructor calls that only make sense to a reader who knows how the compiler handles default arguments. It also reaches the capture DAO through an accessor that no longer matches the database API. I want the factory to compile cleanly, pass every dependency explicitly, and still hand the refill flow a working capture repository.

Right now `CaptureFactory` imports `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `WorkManager` from packages whose names are unclear. It builds `CaptureRequestMapper` with `(null, 1, null)` and `CaptureRepository` with two trailing nulls, a mask of 768 and a marker null. The comments explain that these masks make the synthetic default constructors fall back to declared defaults. The DAO comes from `getCaptureDatabase2().getCaptureDao()`.

I could keep the mask calls and only fix the imports. But that ties Java code to the compiler's hidden constructor shape and to the exact position of each defaulted parameter, and any reordering would break it silently. I'd rather pass the defaults myself: a new `app.text.IsoDateFormat` for the mapper, and for the repository the shared logger from `Logger.LoggerHolder.getInstance()` plus `Dispatchers.getDefault()`. The risk is drift. These values have to match what the mapper and repository actually declare as defaults, so I still need to check both constructors before relying on them. The imports move to `kotlin.*`, `kotlin.jvm.*` and `androidx.work.WorkManager`. The DAO lookup becomes `getCaptureDatabase().captureDao()`, which probably matches the current database class. That also needs a check.

The refill wiring still calls `CaptureFactory.create(config.app)`, so its signature has to stay as it is. A test should check three things: `create` returns a repository backed by the capture DAO, the mapper formats dates with the ISO format, and the repository uses the shared logger and the default dispatcher.